Calling assignReference on the audio background track chooser widget descriptor, through either the WidgetNode or the ParameterTarget overload, runs the update path, and updateReference runs the assign path. The track chooser's content widget should be set through the matching path when a reference is assigned, so assign and update each behave as their names say.

Right now the generic overloads of AudioBackgroundTrackChooserWidget cross over. The WidgetNode and ParameterTarget versions of assignReference cast to AudioTrackChooserNode and then call the typed updateReference, while the generic updateReference calls the typed assignReference. Any caller going through the base-type entry points gets the wrong operation. For a reference such as id 7598, the chooser's content widget, an assign that runs update logic probably skips the initial wiring, or leaves whatever else the typed update expects to have happened undone.

The fix is to make each generic overload delegate to its same-named typed method, in both the WidgetNode pair and the ParameterTarget pair. I am not changing the typed methods themselves. A test should call assignReference on INSTANCE12 with the chooser cast to WidgetNode, passing id 7598 and a content node, and then assert that getProperty7598 returns that same object. The class doc comment of the test also needs a mention of the track chooser's content widget.